The speech posting screen has three problems. If a recording is stopped and a new one started quickly, the countdown can run down twice as fast, because the old timer keeps ticking alongside the new one. When the screen is destroyed, the shared pointer to it still refers to the dead screen. And when images finish uploading, leftover content from the mode the user is not in (text typed before switching to voice, or the reverse) stops an image-only post from going out. Each restart should get exactly one timer, and the post decision should follow the current mode.

Right now startRecording resets countdown and elapsedSeconds and starts a new thread running CountdownRunnable. That thread loops while recording is true, sleeps one second, then posts message 1 to the handler. If the user stops and restarts within that second, recording is true again when the old thread wakes up, so it keeps looping. Two threads then post ticks and the countdown drops two per second. I want each thread tied to the recording that started it. I'll keep a volatile recordSession counter, bump it just before starting the thread, and have each runnable capture the value when it is created. The loop also checks that the captured value still matches, and it checks again after the sleep so a stale thread breaks out before sending. I'm not using interrupt because no thread reference is stored. This does not remove the single extra tick that can still arrive after a plain stop, which the class comment already mentions, because stopping does not change the session.

The static instance is set in onCreateView and never cleared, so anything reading it after destruction gets a dead fragment. I'll null it in onDestroy, but only when it still points at this fragment, so a newer fragment that already replaced it is left alone. I'll update the field comment to match. Callers probably need a look to confirm they handle null.

In onImageUploaded, once pendingPaths is empty the code posts images only when both audioPath and textContent are empty. Stale content from the other mode therefore sends the flow into uploadNext. I'll decide based on inputMode instead: in MODE_VOICE check the audio, otherwise check the text. Tests should cover a fast stop and restart, where one tick per second is expected, and an image post in voice mode with leftover text, where postTopic should be called with empty strings.